DismissAction still calls the boolean-state helper under its old package and name from app.utils. That helper is being consolidated into the UI helpers, so this class has to follow it. Otherwise it no longer compiles against the relocated helper. Its behaviour must stay exactly the same.

DismissAction imports ContextUtils from app.utils and, in both the index-0 branch and the default branch, calls onConfirm.b(tag, value) and then ContextUtils.setBoolean(visibilityState, false) before returning z6.A_2.a. The helper now lives in app.ui under the name setFlag. My understanding is that it keeps the same shape, taking the state holder and a boolean. So the only need here is to repoint the import and rename both call sites. Nothing else in the class changes, and the callback stays ahead of the state write as the comment requires.

I'm not adding a forwarding setBoolean shim in app.utils. Keeping two names for one operation invites drift, so I'd rather update every caller. Other callers of the old helper probably exist elsewhere and need the same rename, which I still need to search for. A test should pin down two things for both the index-0 and default paths: onConfirm receives tag and value, and visibilityState ends up false only after that callback has run.